The data-binding classes accept their binding component through an unclear type, `d.k.c_2`, so their constructors do not show what they expect. They should instead take the standard `androidx.databinding.DataBindingComponent`. This way readers and callers can tell what to pass, and the bindings line up with the AndroidX data-binding API.

Today `UserItemBinding4` has a public two-argument constructor and a private three-argument one. Both take `d.k.c_2` as the binding component. The public one forwards to the private one through `ViewDataBinding.j(dataBindingComponent, root, 5, null, viewIdMap)`. The private one hands the component, the root and the cast views on to the `TextImageBinding` super constructor. The parameter type is unclear. Sibling bindings such as `NextButtonBinding`, `DateBinding`, `UploadItemBinding`, `SettingsBinding3` and `VideoPlayerBinding4` use the same type, so I am changing them all together to `androidx.databinding.DataBindingComponent`, and only the parameter type.

The body stays as it is. The order of arguments to the super constructor (label 4, name 3, image 2, root 0, layout 1) is untouched, along with its comment about the 3/4 swap. This only compiles if `ViewDataBinding.j` and the `TextImageBinding` constructor also accept the AndroidX type. Those files, and every caller that constructs these bindings, probably change as well and still need checking. A test should build the binding from an inflated layout, check that each field maps to the right view, and confirm that callers passing a `DataBindingComponent` compile.